Opening an event's detail screen is unreliable: sometimes the app crashes, or the "please wait" dialog never goes away and the event's details never appear. The lookup can finish almost at once, for example when the data is already loaded. Opening any event should always show its details and dismiss the loading dialog, however quickly the lookup completes.

In DetailEvent's onCreate, the progress dialog is shown and then a background thread is started. The thread calls Controller.findEvent with idRestaurant, falls back to an empty Evenement when the result is null, and then calls handler.sendEmptyMessage(0). The problem is that handler is only assigned after that thread has been started. If findEvent returns before the UI thread reaches the assignment, the worker dereferences a null handler. That throws in the background thread, and message 0, the only code the handler acts on, is never delivered. So the dialog stays up and the views are never filled. The bug is a timing race, which is why it shows up only sometimes.

I could null-check handler inside the thread, but that would just drop the message and leave the dialog hanging. The straightforward fix is to construct the handler first and start the thread after it. Because Thread.start happens-before the new thread's actions, the already-assigned field is guaranteed to be visible to the worker, so no extra synchronization is needed. The thread's body and the handler's logic stay as they are; only their order changes. A test should open DetailEvent for a known event and wait until the dialog is dismissed and the fields are filled, with no crash. Ideally it should run against data that is already loaded, so the fast path is exercised.